On the quiz answer page, clicks never reach the click-tracing aspect. This covers the page's own click handler (the task entry and task icons and the rest), the back button, the avatar and the account card. Analytics therefore records nothing for the page's most used buttons, while the withdraw page is being brought under the same tracing. Every click on this page should be seen by the tracer. The behaviour must not change: back still closes the quiz, and the avatar and account card still open the withdraw page.

Right now `AnswerFragment.onClick(v: View?)` holds all the page-level click logic directly, starting with the `taskEntryIv`/`taskIv` check that opens the task screen with request code 1. In `initView` and the later setup, three more listeners are anonymous `View.OnClickListener` objects. The one on `ibBack` calls `theActivity().finish()`. The ones on `view_bg_person_account` and `iv_avatar` each call `navigator?.openWithDrawActivity()`. None of these paths goes through `AspectTracer`, so the tracer has no join point for any click here.

The tracing works through a closure that carries the target, the view and a `JoinPoint`. The aspect receives that closure after `linkClosureAndJoinPoint(69648)`, and the closure calls a static handler back to do the real work. `WithdrawActivity` is getting exactly this shape. Its `onClick` builds a join point from a static `clickPart`, hands a closure to the tracer, and the original body moves into a private `onViewClick`. I follow that split here. `onClick` becomes a one-line call to `AspectTracer.aspectOf().aroundClick(...)` with an invoker for the fragment. The old body becomes `onViewClick`, and a `@JvmStatic handleClickAdvice` in the companion calls it. Because the companion sits inside the class, it can reach the private method.

The anonymous listeners are the awkward part. An invoker class has to call a static handler that takes the listener instance. An anonymous object has no name it can be called through, and its captured state is not reachable from outside. I could fold these three views into the fragment's own `onClick` and branch on the view. But then back, avatar and account card would all show up to the tracer as one fragment click, mixed in with the task icons. That also makes `onViewClick` bigger than it needs to be. So I turn each listener into a small named nested class. `BackClickListener` holds the fragment. `AvatarClickListener` and `WithdrawClickListener` hold the `WithdrawNavigator?`. Each has its own companion `@JvmStatic` handler that does exactly what the lambda did before. That needs the `WithdrawNavigator` import.

The static join-point part is built once in the companion with `Factory`, as `clickPart`. A helper `clickJoinPoint(listener, v)` makes a fresh `JoinPoint` per click with `Factory.makeJP`. The signature strings only identify the join point for the tracer. The four invoker classes this code names, `AnswerFragmentClickInvoker`, `AnswerFragmentInnerClickInvoker`, `AnswerFragmentNextInvoker` and `AnswerFragmentSkipInvoker`, must be added too. They need to unpack the argument array in the order I pass it (listener or fragment, view, join point) and call the matching handler. That wiring still needs a careful look, because a wrong index would fail only at runtime.

Nullability needs care. `onClick` receives `View?`, so `handleClickAdvice` and `clickJoinPoint` must accept a null view and still pass it through. `navigator` can be null, so the handlers keep the `?.` call rather than asserting. `view_bg_person_account` and `iv_avatar` stay as safe calls when the listeners are attached. The back handler still goes through `theActivity()`, so it finishes the same activity as before.

A test should pin down the outward behaviour, because that is what refactoring into named classes and invokers could quietly break. In a Robolectric run of `SuperTalentActivity`, it should click `iv_avatar` and then `view_bg_person_account`. After each click, the next started activity should be `WithdrawActivity`. Clicking `ibBack` should then leave the activity finishing. If any of the three listener invokers called the wrong handler, or dropped the call, one of these checks would fail. The existing quiz flow tests cover the task-icon branch that now lives in `onViewClick`.